On the finalize screen, the submit button just jumps to the final page. The note is never finalized and no login happens. Tapping it should start a login session and finalize the signed note. Only a successful finalize should move on. A failed login should leave the note signed and let the user try again.

Right now the submit button's click handler only calls navController.navigate to the final page. The repeatOnLifecycle block in onViewCreated is empty, so nothing collects login state. As a result the promissory note stays SIGNED while the UI acts as if it were done. I want the click to go through a login session first and then call reFinalize. The existing success handling, probably in FinalizeResultObserver, should do the navigation, not the button. I'm putting the click logic in a FinalizeClickListener built with the fragment. Inside the STARTED block I'll add a LoginStateCollector, so its collection stops and restarts with the view lifecycle instead of leaking.

A failed login must not strand the user. The observer's false branch shows "login failed, please try again," so it should also call stopLoading to bring the button back. The test should cover both paths on a signed request. With login failing, a click leaves the note SIGNED. With login succeeding, a click makes it FINALIZED, shows the congrats page and clears requestId from prefs. The congrats button should then lead home.